Opening the detail of a process stock-in that is not tied to an outsourced process order breaks, because the screen assumes every stock-in lists at least one process order. Such stock-ins are legitimate, so their detail should open normally and simply show no process order.

Today, when filling the header, productionProcessStoreDetailActivity sets tvProcessOrder from data.getProcessOrders().get(0). The comment already admits it assumes the list is non-empty. A stock-in made directly against a process, with no outsourced order behind it, probably comes back with no process orders, either an empty list or null. With an empty list, get(0) throws. With null, the call on the list itself fails. Either way the detail screen never renders. I'll guard both cases and show an empty string, keeping the rule of showing only the first order when one exists. I'm not making the getter return a non-null list, because that model may be shared elsewhere and still needs a look.

A test should post a stock-in carrying only processId, processorId, warehouseId and samples. It should then navigate through the list under the 工序缴库单 tab, open that stock-in, and check that tv_orderNo and tv_goods_detail render. That proves the screen gets past the header without crashing.